For NRI holding profiles, tapping invest on a scheme in the mutual fund scheme search crashes the app when no cart exists yet, for example on a fresh session before anything has been added. The NRI cart restriction checks assume a cart is always there and fail hard without one. With no cart, the restriction checks should treat the cart as empty and allow the investment, so an NRI user can start investing from search without the screen crashing.

In MFSchemeSearchViewModel, checkForAdditionalInvestmentNRIRestriction runs only when the selected holding profile is NRI. It reads getMfCartInstance()?.checkForNewInvestmentInCart()?.size!! and later the same shape with checkForAdditionalInvestmentInCart(). A second NRI check further down, which raises the "scheme_search" dialog, does the same. When getMfCartInstance() returns null, the safe-call chain yields null and the !! throws a NullPointerException. The KDoc even says the !! requires a cart for NRI holders, and that requirement does not hold in practice.

I plan to replace each !! with an elvis default of 0, so a missing cart, or a null result from either check method, counts as zero items. The existing > 0 comparison then evaluates to false, no dialog is posted, and isAllowed stays true. That matches the meaning: no cart means nothing blocking. I could instead return early when the cart is null, but that spreads the null handling across control flow in three places. Defaulting the size keeps each expression self-contained and leaves the dialog strings and "invest_more"/"scheme_search" tags untouched. The KDoc needs updating to say that without a cart no investment counts as present.

Edge cases include a null cart and a cart whose check method returns null, both of which now mean "allowed". A non-empty cart must still trigger the same dialogs in the same order: new investment first, then additional. Tests should cover an NRI profile with a null cart, which should report allowed with no dialog event, and one with a populated cart, which should keep the existing dialogs.